The city picker shows cities as one flat list. It should group them into lettered sections with a header that stays pinned to the top while scrolling, so a user can find a city quickly in a long list. The screen, the network parsing and the local city cache all need to work with the same sectioned city entries. That way a list loaded from the server and a list read back from the cache behave the same way.

Right now CityTableManager is written against CityModel. selectCityList builds a List<CityModel> from the cursor, filling cityid, cityname and citypinyin, and returns null for null or empty keys. insert takes a List<CityModel> and binds each field into a prepared statement inside a transaction. The activity is moving to SectionCityModel. That covers its list field, the CityAdapter2 adapter, the ResponseCitylist2 parser, the handler's cast of msg.obj and the item-click cast. If the table manager keeps CityModel, the cached list and the fetched list have different types, and setAdapter, which takes a List<SectionCityModel>, cannot accept both.

The smallest fix is to make the manager speak SectionCityModel throughout. I would not add a conversion layer between the two models, because it would duplicate fields for no gain. Only the element type changes. The null/empty-key contract, the pinyin ordering and the bindString requirement stay as they are. Every model still needs cityid, cityname and citypinyin set, because bindString throws on null. The activity already computes pinyin before caching, and that must still happen.

I should check that SectionCityModel really exposes those three public fields. I also need to find any other callers of selectCityList or insert. A test should save a fetched list, search it by key, and get back SectionCityModel entries in pinyin order.